In the coupon center list, coupons in the greyed-out states do not show their product cover image when product_use_type is greater than 1. The logo is passed to Glide as a raw cover_img value, which probably isn't a full loadable URL. These greyed coupons should display their product picture, in grayscale, like the other states.

In MyMineCouponCenterListNewAdapter there are two branches that gray out a coupon: they hide tvGet and set coup_bg_gary as the background. When product_use_type is over 1, both branches load itemData.cover_img straight into imgLogo with GrayscaleTransformation. Otherwise they fall back to the yhq_bg_new placeholder. cover_img is probably a relative path that needs the same expansion the app applies elsewhere through its toPictureUrl() extension. Without that step Glide gets an unusable string, and the logo stays blank.

I'll change both grayscale loads to use cover_img?.toPictureUrl(). The safe call keeps a null cover_img as null, so Glide's behaviour for a missing image stays the same. I'm keeping the transformation and the placeholder branch as they are. The adapter's other load sites still need a look to confirm they already resolve the URL. A test should check that a greyed coupon with product_use_type above 1 loads the resolved URL into imgLogo.